The function-reference classes, ReceiverEnabledFunction among them, subclass a project-local MethodWrapper base. That duplicates what Kotlin's own function-reference support already provides, and these references fit poorly with the standard runtime. They should use Kotlin's standard reference base so they behave like ordinary Kotlin references.

ReceiverEnabledFunction is a Function2 that refers to ReceiverStatus.isReceiverEnabled. It extends MethodWrapper and is built through a five-argument constructor: arity 2, the owner class, the name, the JVM signature string and a flags value of 1. That argument shape probably matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can switch the superclass to FunctionReferenceImpl and import it, and leave the IS_RECEIVER_ENABLED instance and the constructor call as they are. I still need to check that the constructor body's super call lines up with FunctionReferenceImpl's signature.

This only helps if it is done everywhere. MaxFunction, ViewWrapperFactory and RegisterSelectFunction need the same switch. RegisterSelectFunction currently extends MethodWrapper2. MaxFunction's owner moves to MathKt. The cast in ComposeLambda3 must become FunctionReferenceImpl, or it will fail at runtime. After that I should search for any remaining uses of MethodWrapper before deciding whether it can go. A test should check that IS_RECEIVER_ENABLED still calls isReceiverEnabled with a PackageManager and a ComponentName and returns its boolean result, and that it reports arity 2.